When the herd is downloaded again, saving the animals adds a second copy of each one. The customer's animal list then fills with duplicates after every sync. Each animal of a customer's herd should be stored once, with the fresh download replacing the earlier row for the same user, on-farm id and official id.

Today `save` only calls `insertAll` on the `AnimalDao` with the downloaded list. Every sync therefore appends rows to `animalsMasterTbl`, and nothing ties a re-downloaded animal to its earlier row. The insert conflict strategy on the DAO probably doesn't help, because the table likely has no unique key on those business columns. The fix is to treat customerId, userId, onFarmID and officialID together as the animal's identity. Before inserting, I remove any existing row matching those four values. I do this in a single `database.runInTransaction` so the deletes and the insert succeed or fail together and the method stays on the calling thread. I compile the DELETE statement once and rebind it for each animal. I prefer this over adding a unique index with REPLACE, because that needs a schema migration and would fail on data that already contains duplicates.

There is an edge case. `bindString` rejects null, so an animal with a null onFarmId or officialId would throw. Whether those fields can be null still needs a look. A test should save the same animals twice and assert that one row each remains, holding the newer values. It should also check that animals belonging to other customers or users are left untouched.